When a user runs New Task... on a Failsafe Resource, the number of FS tasks offered is not the one the device's description allows. The deployment logic cannot treat the resource's device as a target that holds tasks, so it cannot read the limit there. The wizard should cap FS tasks at the device's limit, since that limit is what the hardware actually permits.

Device now extends IDeploymentTarget. DeploymentController works out the FS task limit for a failsafe target by going up to the resource's device, and it probably needs that device to be a task-containing deployment target. A plain IDeploymentTarget does not qualify, so the device-description lookup through ISSPDeviceService and IDDFService is never reached. I will have Device extend ITaskContainingDeploymentTarget in place of IDeploymentTarget. I am not adding a new path in the controller for devices, because the controller already handles task-containing targets, and the device stands in for its resources there.

The new interface requires getTasks, which DeviceImpl lacks. I will make it gather the tasks of all resources into a fresh list and return that list unmodifiable. The device does not own the tasks, so a caller must not be able to add to or remove from this view. A device with no resources returns an empty list. The test builds a device holding one resource and stubs the two services in PASServicePlugin's service map. It then checks that getNoOfTasksAvailableForFSTarget on the resource returns the description's value.